The binding class for the single-TextView layout looks up its TextView with a hard-coded numeric resource id. Whenever resources are regenerated that number can go stale, and the lookup then fails at runtime. It should follow the layout's id reliably.

SingleTextActivityFiveBinding3 binds a layout whose root is a LinearLayout holding one required TextView. Right now it assigns the literal 2131363780 to id and passes that to ViewBindings.findChildViewById. If the view is not found, control breaks out of the missingId block to the throw, and a root that is not a LinearLayout fails the cast. The literal only works while the generated R values stay the same. Any change to the resource table can point it at the wrong view or at nothing, which would show up as a bogus missing-view error. I'll reference R.id.tv_text_htpsfh and import com.velnerel.xueycc.R so the compiler resolves the id and stays in step with the layout.

The id name is unclear, but I'm assuming it is the TextView's id in that layout. I still need to confirm that the layout declares it.

Nothing else in the bind flow changes. The missing-view path still breaks to the throw, which presumably reports the resource name for id. Other binding classes probably carry the same kind of literals and should be fixed the same way.

A test should inflate the layout, bind it, and check that the TextView it returns is the view carrying that id.